In a group chat, messages I sent myself that have the deleted media type still show up on the chat screen, and one of them can come back as the group's latest message, while the same kind of row from the group is hidden. The deleted-type filter should hide these rows whichever way they travel.

The group queries behind `findChats`, and the newest-first `LIMIT 1` query built on the same match, are written as "(branch one) OR (branch two) AND media_type NOT IN(21)". In SQL, AND binds tighter than OR, so the media-type exclusion only applies to the second branch, the rows of fromGroup addressed to fromUser. The first branch, my own rows sent to the group, has no type filter at all. So an outgoing row of the excluded type, probably the deleted type, passes the query. Both branches already require `mark_deleted = 0`, which is why only the type filter goes wrong. The fix is to wrap the two branches in one more pair of parentheses so the type filter covers both. I keep the OR structure, the bind order and the ordering as they are. I change both queries together, since the latest-message query reuses the same match and has the same precedence bug.

For the test, I extend the existing group case in `ScrambleDatabaseTest`. I insert a second row, g2, from ME to the group with `MediaTypes.DELETED.ordinal()` as its media type and a later date. Then `findChats(ME, groupJid)` must return exactly one row, g1. That pins down the outgoing-direction exclusion the old query missed. The test relies on the deleted ordinal matching the 21 used in the SQL, so that mapping is worth a check.